The Battery tab stops following battery updates after the main screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The Dashboard likewise stops reloading, and pages whose view is rebuilt come back without their rows. Each page should keep showing live, filled-in data after these ordinary lifecycle changes.

My guess is that the pages tie their live work to mismatched lifecycle callbacks. The battery receiver is probably registered at one point and released at another, and a pause followed by a resume, with no stop in between, never puts it back. The Dashboard reload likely has the same flaw. The rows are probably filled once when the fragment is created, not each time its view is built, so a detach and attach leaves the new view empty. I still need to read the fragments to confirm where registration and row filling happen. The fix is to pair each register with its matching release and to fill rows whenever a view is created.

To test this, the tests need the activity controller and not just the activity. I'll have the shared helper return the controller as launchMain and keep startMain as a thin wrapper, so the existing tests stay unchanged. I'll also add a rebuildView helper that detaches and reattaches the fragment. The battery test should drive pause() then resume(), send a fresh broadcast, and pin Level at "42 %". The Dashboard and CPU tests should check that the first row keeps its title after the view is rebuilt.